When an XLS file is opened, its conditional formatting and its autofilter are lost. Highlighting rules and their formats disappear, and the filter dropdowns and column criteria are gone. Saving the workbook again as XLS or XLSX therefore drops them for good, so a plain open-and-save silently damages the user's spreadsheet.

Import should keep each sheet's conditional formats: their ranges, operators, formulas and differential formats. It should also keep the autofilter range and each column's criteria, either a top-10 filter or up to two conditions. An XLS → XLS or XLS → XLSX round trip should then preserve both.

The sheet record dispatch in the loader has no case for CONDFMT (0x01B0), CONDFMT12 (0x0879), CF (0x01B1), CF12 (0x087A), CFEX (0x087B), AUTOFILTERINFO (0x009D), AUTOFILTER (0x009E) or FILTERMODE (0x009B). All of them fall into the default case and are ignored. The loader already has `ruleIndex`, `ruleKey` and a per-sheet `rules` list that is cleared on each sheet's BOF, but nothing turns those rules into the sheet's conditional formats. That is why export finds nothing to write.

For CONDFMT and CONDFMT12 I read the id (`readUShort() >> 1`, through `setRuleIndex`), reset `ruleKey`, and collect the ranges into a `RangeList`. Each range is eight bytes, and I read only while that much remains. I keep the list both as the last region and by id in `ruleRegions`. CF records go to a `CellFormatUpdater` on a per-sheet `RuleTable`, keyed by the index and a running `ruleKey`. CFEX goes to a `RuleFormatUpdater` on the same table. I do not build the `ExpressionFormat` objects while reading, because a CFEX can still change a rule after its CF has been read. Instead, once the substream and the drawing are finished, `finishConditionalFormats` walks `rules`. For each one it takes the region by rule id, the format index and the first formula. If the rule is a `CellRule`, it also takes the operator and the second formula; formula rules get -1. That needs getters on `CellRule` for the operator and compare value. CF12 is different, because it is self-contained. I hand it to `ConditionalFormatRecord` with the first cell of the last region as its base, and if a format was appended I give it the whole region. If there is no region, I use A1 as the base.

The autofilter record only carries the number of entries, so I take the range from the sheet's "_FilterDatabase" defined name. I accept a token array of at least 11 bytes whose token at offset 2 (masked with 0x1F) is ptgArea3d (0x1B, coordinates from offset 5) or ptgArea (0x05, from offset 3). I mask the column words with 0xFF to drop the relative flags. If the name is missing or is some other expression, no filter is created, and the later AUTOFILTER records are skipped because the sheet has no filter. They are also skipped when the column index is beyond the filter's column count.

AUTOFILTER has two shapes. When flag 0x10 is set it is a top-10 filter: 0x20 means top, 0x40 means percent, and the value sits in the bits from 7 up. Otherwise it holds two 10-byte DOPERs, each a type byte and an operator byte followed by eight bytes. Type 0x0C is blank, 0x0E is non-blank, 2 is an RK number and 4 is a double. For those I format whole numbers below 1e15 as integers so they read like cell text. Type 6 is a string: its length byte sits four bytes in, and its text follows after both DOPERs, so I record the lengths and read the strings afterwards. An unknown type leaves that condition null, and I only set conditions when the first one exists. Flags `& 3 == 0` mean AND, and 0x4 is passed as the value-filter flag. I ignore FILTERMODE, because the filtered rows already carry their own hidden flag.

All the new state (the rule table, the regions, the last region) has to be reset where `rules` is cleared. Otherwise one sheet's rules would leak into the next. Export needs the matching side: `ConditionalFormat` getters for the region, format index and formulas, and the XLS writer emitting FILTERMODE, AUTOFILTERINFO, AUTOFILTER and the CF records.

The test should build an XLS file with POI containing one conditional format on A1:B2, with a BETWEEN 10–20 rule using a bold font and a GT 40 rule with a yellow fill, plus an autofilter on A1:C5. After importing and re-exporting, it should find a single format with that range, both rules with their operators, formulas and formats, and an AUTOFILTERINFO with three entries. It should also check the XLSX export of the same document.